The pre-chat form dropdown doesn't line up with the rest of the form code. It pulls in an unused dropdown-menu import. It imports its error-text helper from a package the other form fields no longer use. It still calls an old validation-error composable by names that no longer exist. The dropdown should show its validation message the same way the checkbox and text fields do, and it should compile against the current helpers.

Right now FormDropdownMenu builds its supporting text from `mapToString(errorType)`, imported from `errors`. It passes the result to `showValidationError(showError = ..., error = ...)`. The sibling fields, FormCheckbox and DorveNoTextField, now call `errorType.mapToString()` from the `dorveno` package. They render messages through `DorveNoValidationError` with the `isVisible` and `text` parameters. DorveNoSelectionField already calls this dropdown with the new parameter names (`items`, `showError`, `initialIndex`, `onItemSelected`). What's left is bringing this file's error path in line. I'll switch the import to `dorveno.mapToString` and use the extension form on `errorType`. I'll also replace `showValidationError` with `DorveNoValidationError`, mapping `showError` to `isVisible` and the message to `text`. The `ExposedDropdownMenu` import goes away. The usage of `ExposedDropdownMenu` in the body, and the OptIn comment that names it, probably need a look so nothing still depends on that import.

Behaviour should stay the same. A null message from `mapToString()` still means no supporting text is rendered. When there is a message, visibility is still governed by `showError`. A test should check two cases. With `showError` false, an error type exists but its message isn't displayed. With `showError` true, the mapped string appears under the dropdown.